The data-binding beans and item bindings identify each property by a bare integer when they call notifyPropertyChanged, in setVariable, and in the onBeanChanged switch. Nothing ties these numbers to property names except the comments beside some of them. When the property id table is renumbered, a setter can end up notifying the wrong property. Lists such as the order history and referee items would then show stale values and give no error. Every place that reports or handles a property change should refer to the property by name, so the bean and the binding layout stay in step.

Today each setter in HistoryBean stores its value and then calls notifyPropertyChanged with a literal. setOrderId sends 73, setOrderNo 76, setCreate_time 30, and setContent 23. The rest follow the same pattern down to setScore. On the other side, ItemOrderHistoryBinding's onBeanChanged switches on those same literals to decide which dirty flag to set. It maps 23 to 0x1000L and 76 to 0x2L, for example. setVariable matches 9 for "bean". The only link between a number and a property is a trailing comment, and HistoryBean's setters carry no such comment.

That is the root of the fragility. The numbers are positions in the project's BR id table, and that table is keyed by name. Adding or removing a bindable property anywhere in the project can shift the ids. A setter would then keep firing an old number that now means some other property, or nothing. The binding would either set the wrong dirty bit or ignore the change. RefereeBean and ClientMember already share numbers with HistoryBean, such as 88 for phone and 101 for real_name, so one shift would break all of them at once.

I'll import android.databinding.BR and replace every literal with the named constant. setOrderId will use BR.orderId, setPay_status BR.pay_status, and so on. In the bindings, case 9 becomes BR.bean and case 0 becomes BR._all. I considered keeping the numbers and defining local named constants in each bean. That just moves the magic numbers and still needs someone to keep them in sync by hand. Referencing BR directly lets the build do that work. Any name without a matching bindable property becomes a compile error instead of a silent runtime mismatch.

Edge cases. The switch statements in onBeanChanged and setVariable need compile-time constants. I need to confirm that the BR fields resolved here are static final in this module, because in some library setups they are not, and the switches would stop compiling. Each name I use must exist in BR. orderId, create_time, setouttime, real_pay and the rest each need a bindable getter, which I should verify, especially for properties with an underscore or an unusual name. setPay_status stores the raw code and only maps it to text on read. Its notification stays a single property id, so nothing about that mapping changes. The setters keep their order of store first, then notify, so a bound view that reads the getter in response still sees the new value.

The same conversion has to go everywhere the literals appear, all in the same change. RefereeBean and ItemRefereeBinding need it, ClientMember's setters need it, and the case labels in ItemOrderHistoryBinding's onBeanChanged need it too. A bean converted on its own against a binding still using literals would only agree by luck. Other beans and bindings in the project probably use the same pattern and should be searched for any remaining numeric notifyPropertyChanged calls or case labels. The leftover comment in ItemOrderHistoryBinding that mentions 9 will read oddly once the literal is gone and may deserve rewording.

A test should attach a property-changed callback to a HistoryBean. It should call each setter and assert that the callback receives exactly the matching BR constant. For example, setDistance should report BR.distance and setContent BR.content. For the bindings, setting a property on a bean bound to an item binding should mark that binding for rebind and refresh the view showing that field. setVariable with BR.bean should return true and store the bean. RefereeBean and ClientMember deserve the same setter-to-id check.